When the certification screen is recreated, for example after a configuration change or process restore, it shows a duplicate, overlapping driver step. Separately, backing out of or failing the photo crop is handled as a successful crop. It should show the crop-failed message and leave the photo tip visible. Both bugs leave the screen broken.

Today onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the driver fragment it saved. Then clickDriverLayout adds a fresh driver step, as on a first start, and the two overlap. I'll pass null to super.onCreate so nothing is restored. The screen always rebuilds its steps itself, so the saved state adds nothing. I could instead check savedInstanceState before calling clickDriverLayout, but then the step-switching state would have to be re-synced with the restored fragment. OrderListActivity has the same problem because its initView rebuilds the tabs, so it gets the same treatment. A test should recreate the activity and assert that exactly one fragment is attached.

In onActivityResult, the UCrop.REQUEST_CROP branch runs for any resultCode and only checks whether data is null. A failed crop still returns an intent, so the code goes on as if it succeeded. I'll also require resultCode == RESULT_OK in that branch. That way a failed crop falls through to whatever error handling applies, which probably lives elsewhere and needs a look. A test should feed the crop screen a missing file, then assert the "裁剪失败,请选择重新选择图片" toast and that the tip image stays visible.